The CPU card on the home screen still reads the temperature through the old CPU info helper. The helper classes in the ads package are being reorganized and renamed. The card should take its temperature from the current CPU utility, so it keeps building and passes the right value to the cooler result screen.

When the CPU card is tapped, CpuCardHolder builds an Intent for ResultSafetyActivity. It marks the source as fromHomeCard and the process type as CPU_COOLER. It puts the current temperature under CPUTempRature from CpuInfo.getTemperature() and a dropped temperature of 0. The helpers in ads.appnext are being consolidated. GeneralCard already moves from CpuInfo, BatteryUtil, PrefStore and TemperatureUtil to CpuUtils, BatteryUtils and AppPreferences. So the call in this holder has to point at CpuUtils.getCpuTemperature(), and probably its import as well. Only the source of the value changes; the rest of the Intent stays the same.

I still need to check that getCpuTemperature returns a type that putExtra and the activity's reader agree on. If it returns an int or float where a long was read before, or the reverse, the extra would quietly fall back to the default. I also need to check whether it returns Celsius. GeneralCard converts the unit explicitly through ScanManager, and this path does not. A test should launch the card click and assert that the CPUTempRature extra equals what CpuUtils reports, with CPUDropedTempRature still 0.